The reply-status type, which carries the server's StatusInfo, is named ApiResult2. That name says nothing about what the type holds, and the "2" suffix suggests a second version that does not exist. Rename it so the name describes a server reply's status. Behaviour must not change.

In the cart view, the background thread calls ApiClient.changeCart. It keeps the result in an ApiResult2 local. If the call throws, it builds an empty one from null and sets its message to the toast_nodata string. It then hands the result to the UI thread through a final copy. Elsewhere the same type is built from a JSON "StatusInfo" object and read for its success and message fields. I am renaming it to ReplyStatus. A rename keeps the constructor, the fields and every call site's logic exactly as they are. Adding a new type or a wrapper alongside the old one would leave two names for one idea.

In this file that means the import, the local variable, the fallback constructor and the final copy. Every other user has to change with it. That includes the response parsers (ApiResponse, ListResponse, PayCheckResult, ReceiverAddResult, ShopDetailResult), the many Runnable callbacks that take the status as a parameter, and PersonMenuClickListener. ApiClient's return types probably need the same change too. There is nothing new to test. The checks are that the project compiles and that the cart-change error path still shows toast_nodata.